Two things go wrong in the options and login screens. First, when the parental challenge is open (for example after tapping Share in the options) and the device rotates, the app cannot bring the dialog back, because the system has no way to recreate it. The user should find the challenge still there after rotation and be able to answer it. Second, when the user starts Facebook login and then backs out, the loading indicator stays on the screen. Cancelling should hide it and leave the login screen usable, and a Facebook error should be shown to the user instead of being silently swallowed.

Right now ParentalDialogFragment appears to have only a constructor that takes the onSuccess callback. When the activity is recreated after a rotation, the fragment manager re-instantiates dialog fragments by reflection through a public no-argument constructor. Without one, restoring the "parentalControl" fragment fails. So I'm adding an empty public constructor and documenting that onSuccess is null in that case. I'd rather not try to reconstruct the callback through arguments, because a closure can't be serialized. The constraint I have to respect is that a restored dialog must still accept an answer and dismiss itself. I need to check that the success path doesn't dereference a null onSuccess. Probably the safest behaviour is that a correct answer just dismisses the dialog.

In LoginFragment, both Facebook callbacks have an empty onCancel, so loadingView stays VISIBLE after the user backs out of the Facebook screen. I'm setting it to GONE in both onCancel implementations. In the second callback, onError only prints the stack trace, so I'm also routing the error through showError with the localized message. That way the user sees something, the same way other login failures are reported. I still need to check that showError also clears the loading view, or that the loading view doesn't matter on that path.

OptionsLoginTest needs to be able to rotate. Today main() keeps only the MainActivity from Host.startHome, so I'm keeping the ActivityController in a field as well and reassigning main after home.recreate(). The new test opens the options, taps opShare, settles, recreates, answers the challenge correctly, and asserts that no "parentalControl" fragment remains. That shows the dialog came back and could be dismissed rather than crashing or staying stuck.

For the Facebook cancel case, the facebook helper currently always types the e-mail and presses button1. I'm extending it so that a null mail means calling onBackPressed on the FacebookActivity, then delivering whatever result code and intent it produced. In the existing e-mail login scenario, right after signOut, I'm asserting that facebook(login, null) shows nothing (returns null) and that R.id.loading is GONE. The existing assertions afterwards still expect the "Já existe uma conta de e-mail" message and a null current user. Those confirm that cancelling doesn't disturb the later flow or sign anyone in.